A blog article can't be read in the user's own content language today. Its title and teaser always show as written, even when the server says a translation exists. Readers want a "Translate" action in the article's toolbar. It should show the title, teaser and rich-text body in their content language, then switch back to "Show original" without fetching everything again. The toolbar title should follow whichever version is showing.

Today the article model holds the title, sender and audio URL, but it has no teaser text, no original language and no flags for which texts the server can translate. The detail screen just shows the raw title. So the model needs the teaser, the original language and the three "translation available" flags. It also needs slots for the fetched headline and teaser translations and a showTranslation switch. I'll derive the rest rather than store it. canTranslate is true when any of the three flags is set. shownTitle and shownIntroductionText fall back to the original when showTranslation is off or nothing was fetched. Keeping both texts on the object means toggling back to the original needs no server call. The sender also gains a slug, plus a name alias for callers that ask for it.

Everything else keys off these fields. The repository copies translations into the article, the fragment reads shownTitle and canTranslate for the toolbar, and the rich-text widget settings carry their own translated HTML. One edge case: a null translation must fall back to the original. The test should check the title, teaser and body after translating. It should check the toolbar labels, and that showing the original again makes no extra translation requests.